The live module's helpers and activities still call the old StringUtils and ActivityUtils classes. Those calls need to go to the renamed StringUtils2 and ActivityUtils2 classes everywhere, including LiveWheatHelper, so the module keeps compiling and behaves the same as it does now.

In LiveWheatHelper, the cancelApplyForWheat onException handler builds its log line with StringUtils.concat. The code that labels itemView with dt_lv_simullive is gated on ActivityUtils.isSimulLiveSupported(). Sibling classes such as LiveRenameActivity, LiveReplayLinkShareActivity and LiveOrgAdminHelper are moving to StringUtils2 and ActivityUtils2. This file would be left pointing at the old names, so I am switching both call sites here. The arguments and surrounding logic stay as they are. The import block in this file is probably also naming the old classes and needs the same update.

I am only retargeting calls, with no shim or alias, because the other files already reference the new classes directly. A test should confirm that the simul-live label and background still appear when support is reported. It should also confirm that the onException log still contains the code and the reason. I still need to check that ActivityUtils2 and StringUtils2 expose these exact method signatures.